The Javadoc in ClientTest and RulesTest keeps pointing to "jobs" by number: "Jobs 1 and 9", "Job 5", "Job 7's check", "the rules under the jobs". Nothing in the tests themselves defines those numbers, so a reader can't tell what they refer to. Each comment should say in plain words what its test checks, without depending on an outside numbering. That way the test suite explains itself to anyone who opens it. Only the wording changes. No test's behaviour, name or assertions change.

Right now the class comment on ClientTest says each test covers "a job of the client", and almost every method comment opens with a job reference, such as "Jobs 1 and 9:", "Jobs 2 and 4:", "Job 6 with scaling on:" or "Job 7's check:". RulesTest has a matching class comment about "the rules under the jobs". After each prefix the comment already describes the behaviour being checked: mixins apply and defaults are written, a hand-edited file is read leniently, a reload waits for a world, closing the game renderer frees targets and the sky renderer, and so on. So the numbers add nothing for the reader. They only point at a list the reader would have to go and find.

My fix is to drop the job prefixes and start each comment with its description, capitalised. Where the prefix also carried a condition, I move that condition into the sentence. "Jobs 4 and 6 with scaling off" becomes "With scaling off, the world is drawn straight into the main target…", and "Job 6 with scaling on" becomes "With scaling on, a reload waits…". "Job 7:" on the Iris test already pairs with "With Iris", so it simply goes. "Job 7's check" needs a noun to replace it, so it becomes "The Iris check". The test directly above it is about Iris re-processing a re-created world target's depth texture, so the link between the two tests still reads clearly. "Job 3: the page's enabled rules" loses the job number that said which page was meant, so I name it "The Sodium page". The test is called videoSettingsPageEditsSavesAndAppliesTheConfig, and it should still be confirmed that this is the Sodium video settings page. The class comment becomes "Tests of the client, started as its users start it."

I could instead have kept the numbers and written the job list down somewhere, for example in the class Javadoc. That would keep two things that have to stay in sync, and the descriptions already say everything the numbers did. Removing the numbers is simpler and can't go stale.

RulesTest gets the same treatment in its class comment: "The rules the client rests on: config parsing and clamping, the scaled size and the reload flag." Its method comments, and any other files that mention job numbers, probably need a search to make sure no dangling "Job N" reference is left behind.

This is comment-only, so there is no new behaviour to test. The existing tests must still compile and pass unchanged, and every method name and assertion stays as it is.